The generated node classes for parameter transfer and init units size each child's inherited-attribute slot by hard-coded position (0, 1, …). If a production's children are reordered or one is added, those slots silently point at the wrong child. The slots should be tied to the named child each one describes.

In PmkParamTransferStmt the static initializers fill childInheritedAttributes[0] with a Lazy array sized by NConfigParamDecl.num_inh_attrs and childInheritedAttributes[1] with one sized by NLocation.num_inh_attrs. Those literals only happen to match the order of child_param and child_sl. Nothing ties them together, so if the constructor's child order changes, the wrong attribute count sits under the wrong child without any compile error. The class probably already has per-child index constants, i_param and i_sl, and I want to key the slots by those rather than by bare numbers.

Sibling classes have the same pattern, some also in getChild and getChildLazy switch cases and in childDecorated calls. Those are PmkParamInitUnit, PmkParamListInitUnits, PmkParamListTransferStmts, PmkDefaultRootDesStmt and the getConfig* index productions, so they should all change together. Switch cases need compile-time constants, so I should check that the i_* fields are static final ints.

The values don't change, so behavior stays the same. A test should pin each slot's length to its named child's num_inh_attrs.